Creature descriptions show the air, ice and fire resistances rounded down to whole numbers, so a fractional resistance such as 0.8 shows as 0. Players get a wrong picture of a creature's defences. The description should show each resistance's actual value.

The description builder in CreatureType joins the parts with commas. For the air, ice and fire resistances it passes each field through an (int) cast before String.valueOf. The cast truncates toward zero, and a comment next to the air line even says 0.8 prints as 0. Any resistance between 0 and 1 therefore shows as 0, and any other fraction loses its decimal part. That is misleading, because a resistance listed at all presumably is one the creature has. The fix is to drop the cast on all three lines and let String.valueOf print the number itself. The stale comment goes too.

I am not adding rounding or format strings, to keep the change small. One trade-off is that a whole-valued resistance will probably now print with a trailing ".0". A test should build a creature with a fractional resistance and check that its description shows something like "Air Resistence 0.8". It should do the same for ice and fire, and check that the comma placement stays unchanged.